The SMS retriever receiver's listener interface has an odd failure callback, onFailure2, and the field holding the listener is named helper, which does not match its type or its setter. Anyone implementing the listener, such as the OTP verification screen, has to write the awkward name. The callback and field should have clear, conventional names, with behaviour left exactly as it is.

SmsRetrieverReceiver defines an SmsListener interface with onSmsReceived, onTimeout and onFailure2, and stores the registered listener in a field called helper. When a broadcast arrives it switches on the status code. SUCCESS passes the message text to onSmsReceived, and TIMEOUT calls onTimeout. ERROR, NETWORK_ERROR and API_NOT_CONNECTED each call onFailure2 with a fixed string. Every call is guarded by a null check. The "2" suffix suggests nothing and is unclear. It probably served only to avoid some name clash, but no second failure method exists on the interface. The helper field name hides the fact that it is the SmsListener.

I am renaming the method to onFailure and the field and setter parameter to listener. I am doing a plain rename and not adding an overload or a deprecated alias, because the interface is small and internal, and an alias would keep the confusing name alive. The public setter name setSmsListener stays the same, so callers that register a listener need no changes. Every implementer has to follow the rename. VerifyOTPActivity implements the interface and must change its @Override of onFailure2 to onFailure. Otherwise it will not compile. Other implementers still need a look. A test should check that each of the three error statuses still delivers its exact message text to onFailure, and that a null listener causes no crash.